The string request's response handling crashes when the server sends malformed text or JSON in an unexpected shape, for example a "message" without a "code" or a success code without a "data" object. These responses should be treated as failures or skipped quietly, so one odd reply doesn't crash the request flow.

Right now the response parsing only checks that `json.get("message")` exists before calling `json.get("code").getAsInt()`. A body with a message but no code throws a NullPointerException. In the 200 branch, `json.get("data").isJsonObject()` throws the same way when "data" is absent. The validity check that returns `json_Success` or `json_Failure` calls `parser.parse(getString)` unguarded, so unparseable text throws instead of returning `json_Failure`. And the outer handler catches only `JsonSyntaxException`. The `getAsJsonObject()` call on a non-object top level throws IllegalStateException, which escapes.

I'll guard the specific lookups with null checks rather than wrap everything in a broad catch. That keeps real bugs visible and keeps the existing code switch as it is. The validity check returns `json_Failure` on any parse exception, which matches its contract. I'll extend the outer catch to cover IllegalStateException too. Tests should feed in a message without a code, a 200 without data, a non-JSON string, and a top-level array. None of them should throw.